The network helper has several reliability problems. When a request times out or the device has no connection, the error handler crashes because there is no response body to read. One request path decodes the server reply as UTF-8 and then hands the raw, undecoded string to the success listener, so non-ASCII text is garbled. The 25-second retry policy is set only after the request is queued. Debug logging can also throw when the params map is null. Requests should fail gracefully and deliver correctly decoded text.

Right now parseVolleyError builds a String straight from error.networkResponse.data. For a timeout or no-connection failure, Volley gives no networkResponse, so that dereference throws. The error handling sits inside a try, but I need to check what that block catches. Either way, we end up logging a null-pointer problem when we should skip quietly. The simplest fix is to return early when networkResponse is null, since there are no server errors to parse. I'll add a short comment saying why.

In the response handler that computes utf8String, we already pay the cost of re-decoding the bytes as UTF-8, but then we pass the original response to notifySuccessListener, so the decoding is wasted. I'll pass utf8String instead. Both request methods call setRetryPolicy after addToRequestQueue. The dispatcher may pick the request up before the policy is applied, so I'll set the 25-second policy, with 1 retry and a backoff of 1.0, before queueing.

The log lines call param.toString() inside getParams and getBody. getBody already checks param for null right after, which means a null map is expected, and the log line would throw first. I'll switch to string concatenation and String.valueOf so a null map logs as "null". For tests, I'd simulate a VolleyError with no networkResponse and check that nothing throws. I'd feed a non-ASCII response and check that the listener gets the decoded text. I'd also check that getBody works with a null param map.